The transaction row's action listener uses generic callback names: onMenuClick, onBannerAction and onDetailAction. They don't say which element was touched, which makes implementers harder to read and maintain. Rename the callbacks so each says what was selected or clicked, with no change in behaviour.

Right now TransactionViewHolder forwards three kinds of user action to actionListener. The menu click handler passes the clicked view's id plus the transactionLog from the last bind to onMenuClick. onBannerClick passes chargeMode to onBannerAction. The row click calls onDetailAction with transactionLog, but only when paymentTypeText does not equal the localized default-type string. I want clearer names: onTransactionDetailSelected for the menu choice, onCnvgBannerClicked for the banner (the "Cnvg" part is unclear to me, but it matches the banner this targets), and onTransactionSelected for the row.

This is a straight rename. Arguments, call sites and the locale-dependent title guard all stay the same. I'm keeping that guard as it is and not reworking it here. The listener interface and every implementer probably have to be renamed along with this, or the build breaks. A test should confirm each tap reaches the renamed callback with the same arguments, and that a row showing the default type still triggers nothing.